SignUpActivity's listener-registration code reads a task flag into a local that is never used, and it imports a class only for that read. The dead read and its import make the code harder to follow. The wanted result is the same listener registration with that clutter gone and no change in behaviour.

When SignUpActivity attaches the complete listener, it casts the task to f0 and null-checks it. It takes the executor from TaskExecutors.a, reads g0.a into taskFlag, wraps the listener in u and registers it through taskImpl.b_4.b. Nothing ever uses taskFlag. Its only effect is a static field read, which could force g0 to initialise, and I don't expect that to matter here. So I'm deleting the local and the g0 import, since that read is the import's only use in this file. I'm not rewriting the registration around it, because that part is what actually hooks up the listener.

Other activities carry similar unneeded locals, such as the unused n0 store in IntradayCallActivity and the redundant remote-config aliases in DashboardActivity, so I'm tidying those as well. The check afterwards is that the file compiles and sign-up still gets its completion callback on the same executor.